Our composable lambdas, TopContent among them, type their composer parameter as the unclear n1.j_2 instead of Compose's public Composer. That makes the code hard to read and hard to connect to Compose APIs. Each lambda should declare its composer as androidx.compose.runtime.Composer, with rendering unchanged.

Today TopContent.invoke casts composerArg to n1.j_2 and keeps it in a local. The skip check then tests whether changed & 0xb equals 2, casts that same object to n1.x_2, calls C(), and calls V() if C() returns true. The only thing wrong is the declared type of the local: n1.j_2 is an unclear name. The runtime object is the same either way. I plan to import androidx.compose.runtime.Composer and type the local as Composer. I will leave the n1.x_2 cast and the C()/V() calls as they are, so the skip rule stays the same.

The same change applies to sibling lambdas such as HeaderContent and PageSheetContent, and to helper signatures such as drawButton and renderContent, so that callers still type-check. I need to confirm that every n1.j_2 use in the project moves together, and that Composer is really the type the runtime passes. Otherwise the new cast fails. A test should pin down that TopContent still skips only when changed & 0xb is 2 and C() returns true, and recomposes otherwise.